On the store detail page, two things in the shop tests are not covered, and at least one probably does not work. Sending the coupon-center broadcast while the shop page is open should jump straight to the 领券中心 tab. Tapping the dealer's phone row should start a dial intent for that number even when no listener is attached to the adapter. Alongside this, the shop page's search box should show the last keyword after returning from keyword search. Recycled image cells should also drop stale images and click handlers. These gaps mean users land on the wrong tab or tap a phone number that does nothing.

StoreTabsTest already opens shop S001 and checks the four tab titles: 首页, 活动中心, 领券中心, 关于经销商. It waits for the home page to show a product and price, then selects tabs by hand. Nothing checks that the activity reacts to the coupon-center broadcast, so I don't trust that path. The receiver probably either isn't wired to the ViewPager or doesn't move it. The phone row in StoreDetailAdapter probably dials only through a listener the activity supplies. A bare adapter, or one whose listener was never set, then leaves the tap doing nothing.

For the broadcast, I add a check to the existing logged-in flow right after the home page has loaded. The test sends the intent, lets StoreHarness settle and asserts the ViewPager's current item is 2. Index 2 is only the coupon tab for this signed-in shop, because the guest flow has three tabs and no 领券中心. So the assertion belongs in the member flow and not the guest one. Doing it before the manual tab selections keeps the starting state known.

For the phone row, I'd rather test the adapter directly than dig through the about-dealer page in the activity. The test builds one StoreDetailItem of TYPE_ITEM, marked expanded with a divider, whose tags hold "010-65550001". It creates and binds a holder against a plain FrameLayout parent, clicks the item view and reads the next started activity from the application shadow. The data string must be "tel:010-65550001". This pins down that the adapter itself owns the dial behaviour and that no listener is needed for it. The fix in the adapter should start the intent from the view's context, so the application-level shadow sees it.

Related work lands in other files. StoreKeywordSearchActivity should call setResult with the trimmed keyword under searchKeywordParam. The shop page then needs to open search for a result and fill et_search from it, which is why the keyword search test switches to getNextStartedActivityForResult. StoreImageAdapter should hide the play overlay, clear the image and remove the click handler for null or blank entries instead of returning early.